The startup log line written through the log manager still reads "GenesysCTI init()", which ties the shared logging output to one product name. The applet's init message should say "applet init()" instead, so logs read generically and are not misleading for other deployments.

The logger test builds a LogManager under a temp directory, writes an init message, then routes an exception through a LogStream whose log field points at that manager. It checks that the day's file holds exactly three lines separated by "\r\n". The first line must start with the day and end with the " ☞ " mark plus the message. The other two lines must carry the exception banner and the exception text. The init message currently names GenesysCTI, and the wording is probably hard-coded wherever the applet logs its startup. The fix is to change that wording to "applet init()" rather than make it configurable, since nothing here suggests a need for a parameter.

The call site that writes the init message needs a look so that production and test agree. In the test, both the written string and the endsWith expectation have to change together. Otherwise the first-line assertion fails and the exception-line assertions after it never run.